The contract screen's "show position" action cannot switch the order list to the positions tab: the code calls `switchTab`, which does not resolve now that tab selection goes through `setTab`. This file also imports `uncheckedCast` from a package-level path that no longer resolves. The project needs to build again, and that action must open the positions tab.

In ContractOrderListView, tab changes go through `setTab`, which is private. It returns early when the requested tab is already the current one, so re-selecting does nothing and no reload happens. ShowPositionAction is a separate class that holds the view and calls `view.switchTab(PageTab.POSITION)`. It needs a tab-switch entry point that it can reach. The simplest fix is to widen `setTab` to `internal` and have the action call it. That way the early-return behaviour stays in one place. A public wrapper with its own name would duplicate the method, and `internal` keeps it inside the module. The same helper move explains the import: `uncheckedCast` now sits under `AppUtils`, as `castTo`, `buildStaticLayout` and `getDateTimeSecondsFormat` do in the other files changing alongside this one.

The edge case to cover is the action firing while the position tab is already active. It should be a no-op with no reload. A test should check that invoking ShowPositionAction selects POSITION from the trade-order tab, and that a second invoke does not trigger a reload. Other callers of `switchTab` or of the old `uncheckedCast` import path probably still need a look.